The video background screen will not build cleanly against the project's real dependencies. It refers to helper types and calls whose names do not match anything the app depends on. These include a wrapped Rx emitter that needs a cast, a time converter class, a one-letter toast call, and an item-click listener type for the adapter callback. The sibling editing screens are being brought onto the same dependencies. This screen needs to match them, so that saving, the seek bar and colour selection keep working and the module compiles.

Today the background screen saves through RxUtil.create. Its doBackground takes an RxEmitter and casts it to RxEmitterHolder.Emitter before it can call onNext with an empty string. The success path calls ToastUtils.b and then posts VideoBgSaveTask after 500 ms. The seek bar maximum and the running progress both come from TimeConvertUtil.convert(..., "ss"), parsed as an integer. onItemClickCallback receives an ItemClickListener<?, ?>. These are odd names and forms, and I cannot tie them to a library we ship with.

RxUtil.Callback probably declares doBackground with an io.reactivex ObservableEmitter. The item-click hook in BaseAc probably passes a BaseQuickAdapter. So the screen's overrides do not line up with what it overrides. VideoTailorActivity, VideoSpliceActivity and ViewTextActivity carry the same problem under slightly different spellings, and all of them need the same treatment. I also still need to check the remaining editing screens.

I want to depend on the real types directly rather than add a small adapter layer that keeps the current names alive. ObservableEmitter already has onNext, so the cast goes away and the empty-string signal stays exactly as it is. Blankj's ToastUtils.showShort takes the string resource the code already passes. TimeUtils.millis2String takes the millisecond value and a pattern. I will keep the "ss" pattern and the Integer.parseInt around it, so each call changes in name only. The callback keeps its wildcard generics, and its body still reads colorAdapter.getItem(position).color, so selection behaves as before.

The seek bar is the part I am least sure of. The comment says a 65000 ms video gives a maximum of 65 if the converter returns whole seconds. millis2String goes through a date formatter, where "ss" is probably the seconds within the minute. If so, 65000 ms would format as "05", not 65, which would cap and wrap the bar for clips longer than a minute. The old converter's behaviour here is unclear, and the other screens rely on the same assumption. This needs a look, and a direct millisecond-to-seconds division may be the right follow-up. I also need to confirm that the formatter's time zone cannot shift the seconds field, and that parseInt accepts the leading zero, which it does for "05".

Tests should confirm the module compiles and that tapping save shows the success toast and runs VideoBgSaveTask after the 500 ms delay. They should also confirm that tapping a colour moves the selection and updates bgColor. Finally, they should pin the seek bar maximum and progress for a clip under one minute and for one over a minute, so the seconds behaviour is explicit.